The store order "waiting" list fragment, the login, main page, verify and detail screens, and several service implementations cannot be reached through ARouter by path. Each screen and service needs a registered route so other modules can open or look it up without a direct class reference. The waiting-order fragment also binds to view ids that do not match the layout it should use: its list, empty-state view, totals, date pickers and search box need to bind to that layout's ids. Otherwise the fragment fails or shows nothing when it opens.

WaitOrderListFragment is a BaseMvpFragment that gets its StoreOrderListFragmentService through an @Autowired field. Its views, listeners and text watchers are wired with Butterknife. Every binding currently points at ids with the fragmentStoreOrderList_ prefix: the AutoLoadRecyclerView, the no-record LinearLayout, the order count and money TextViews, the start and end time TextViews, the search EditText, the two date layouts that open the date dialog, and the OnTextChanged and OnEditorAction handlers on the search box. The class has no route of its own, so ARouter cannot build it from a path.

The main problem is registration. ARouter only knows a class after its annotation processor has seen a @Route on it. An unannotated class fails with a "no route found" style lookup when another module calls ARouter.getInstance().build(path) or asks for a service by path. The same gap exists across the app: NetErrorActivity, LoginActivity, MainPageActivity, the voucher and VIP verify screens, OrderDetailActivity, InputVerifyActivity, and the matching *ServiceImpl classes, including the base-URL and network-refresh services in the common module. I register each one with a path constant from the shared com.torronia.resource PathConstant. That keeps route strings in one place instead of literals spread across modules. MainPageActivity, OrderDetailActivity and VoucherVerifyDetailActivity get extras = 2, which an interceptor can probably read to treat them differently, for example to require login. That still needs a look.

I prefer annotating to other options the code hints at. Callers could keep constructing classes directly, or each module could keep its own path strings. Both bring back the compile-time coupling that ARouter is meant to remove. Hard-coded paths also drift between caller and target, while a shared constant fails at compile time if it is misspelled. For this fragment, the constant name is STORE_ORDER_WAIT_ACTIVTY, with that exact spelling, even though the class is a fragment. I must reference it exactly as PathConstant declares it and check that it exists there. The resource module must be on the classpath of every module that uses it, and the ARouter compiler must run in each one.

The id change is separate but belongs here. The fragment should bind to the fragment_storeOrder_ ids: listview, layout_noRecord, tv_orderNum, tv_money, tv_timeStart, tv_timeEnd, layout_timeStart, layout_timeEnd, and fragment_storeOrder_et for the search box. The old search id ended in et_search, so every place that used it changes together: the EditText field, the text-changed handler and the editor-action handler. If any one keeps the old id, Butterknife either fails to compile because the id is gone from R, or throws at bind time because the view is missing from the inflated layout. I need to confirm that the layout this fragment inflates really declares all of these ids.

Behaviour stays the same. The date handlers still set hasSelectDate and call presenter.showDateSelectDialog with the same arguments. The search watcher still stores only the trimmed text, and only the search key starts a query. Other editor actions still return false.

A test should check that building the fragment's path through ARouter returns a WaitOrderListFragment, and that the @Autowired service is injected. It should also open the fragment and confirm that binding succeeds without an exception, that both date layouts open the dialog, and that pressing search on the edit box runs a query. For the other classes, navigating to each activity path and looking up each service path should resolve. Screens with extras = 2 should pass through whatever interceptor reads that flag.